Callbacks in the app use a homegrown Invokable interface and UnitValue singleton instead of Kotlin's standard Function0 and Unit. Code that expects kotlin.jvm.functions types cannot treat them as ordinary lambdas. Move these callbacks onto the standard Kotlin types so they interoperate cleanly.

ExerciseLambda implements Invokable. Kind 0 builds a KeyboardPopup for the owner's fragment. Any other kind asks the state listener to refresh its check panel, sets check state 1 through updateCheckState, and returns UnitValue.INSTANCE. Other classes in the project already implement kotlin.jvm.functions.Function1 or Function0 but still return UnitValue, and the pending-callback loops in LessonLoadCallback and ProgressCompletionCallback cast their lists to List<Invokable>. That mix is the trouble. Anything that stores these objects as Function0, or checks a return value against Unit.INSTANCE, won't recognise them.

The fix is to implement Function0, return kotlin's Unit.INSTANCE, and update the header comment to match. I'm not keeping Invokable around as an extra alias, because that would preserve the split. The loops that run pending callbacks have to cast to Function0 at the same time, or they'll throw ClassCastException on the converted lambdas. Every remaining UnitValue reference also needs switching, including files I haven't opened yet. A test should check that a non-zero kind sets check state 1 and returns Unit.INSTANCE.